The terms screen types its `Modifier.Companion` local as a project-local `ModifierCompanion` alias and imports that class just for it. Other composables are dropping these per-package aliases too. The local should be typed as the real Compose `Modifier.Companion`, so the project stops depending on duplicate wrapper types.

In TermsScreenContent, the composable reads `Modifier.Companion` into a local declared as `app.modifier.ModifierCompanion`. The import of that class exists only for this declaration. The value on the right is already androidx's `Modifier.Companion`, so the alias type only adds a dependency on a package-local copy. Sibling files (StatusPanel, PayOptionComponents, GuideScreens, ChannelHelper and others) are moving the same local to `androidx.compose.ui.Modifier.Companion`, so this file should match.

I will write the type fully qualified instead of importing the nested `Modifier.Companion` class. That matches the siblings and avoids a clash with the `Modifier` import. After this, nothing in the file uses `ModifierCompanion`, so its import can go. The later uses of `modifierCompanion`, such as `getClass()`, still need a look to confirm they compile against the real type. Whether `app.modifier.ModifierCompanion` can be deleted depends on other users, which I still need to check. There is no behaviour to test; a build that compiles is the check.